The screen with a left and a right ambient awareness slider is still bound to the old ambient view model, while the presets screen now keeps its state in AmbientAwarenessPresetsViewData. Because of that the sliders cannot be driven by the presets screen. Moving a slider does not update the preset selections, and a change to a selection does not move the slider. The sliders should work directly on the presets screen's state: left and right follow the two preset selections in both directions, and the active audio mode of the connected earbuds is available to the layout as well.

Today AmbientAwarenessBinding2 holds its controller as an AmbientViewModel. The left and right slider change listeners read mController when the slider changes. Each converts the slider position with AmbientAwarenessSlider.getTransparencyLevel and writes it into controller.leftLevel or controller.rightLevel when those are non-null. executeBindings reads the same fields back into the sliders. setVariable casts variable id 6 to AmbientViewModel, so the binding cannot accept the presets screen's AmbientAwarenessPresetsViewData at all. The abstract SliderBinding declares the controller field, setViewModel and getViewModel with that same old type, so the retyping has to happen there first.

One option is to rewrite the binding's field accesses to use ambientAwarenessPresets1Selection and ambientAwarenessPresets2Selection directly. Another is to keep both models and copy values between them. I'd rather do neither. AmbientAwarenessPresetsViewData can expose leftLevel and rightLevel as JVM fields that are the very same ObservableField instances as the two selections. Then the binding's listener and rebind logic stays untouched, and only the declared types in the binding and its base class change. Because they are aliases and not copies, observers registered through leftLevel see every set on the selection, and the reverse holds too. Nothing needs to be kept in sync.

The comment in setViewModel says a new view model re-reads and re-registers all three observed fields. So besides the two levels the layout observes a third one, the active mode. The view data needs a selectedAudioMode field, and AmbientAwarenessPresetsViewModel should set it from the connected earbuds' audioMode next to the two selections. The null checks in the listeners and the note about reading mController lazily still matter. A view data set after the listeners are installed must still be the one that gets updated. Every caller of setViewModel or getViewModel that passes or expects AmbientViewModel probably needs a look as well.

A test should bind an AmbientAwarenessPresetsViewData through setVariable with id 6. It should then check that moving the left slider changes ambientAwarenessPresets1Selection and the right slider changes ambientAwarenessPresets2Selection. It should also check that setting either selection, or replacing the view data, moves the matching slider after bindings run.